The auto-login screen's state is hard to follow, and one path is wrong. When fetching the login hash fails, the screen turns its loading indicator on instead of reporting the failure, so the user is left on a spinner with no explanation. The state fields also have vague names such as isFailed, isSucceeded, codeEvent and isLoggedIn, which don't say what failed or succeeded. A failed hash fetch should show as an error the UI can act on, and each field name should say what it means.

Right now, when the status source emits FetchingStatus.Error, AutoLoginViewModel sets isLoading = true. That is the opposite of what an error should do: the view keeps showing progress and gets no failure signal. The other fields are vague too. codeEvent is the one-shot "a code is being checked" event. isFailed is reused both for a code of the wrong length (isCodeValid accepts only exactly 6 characters) and for a rejected post. isSucceeded means the QR code was accepted. isLoggedIn means the auto-login flow has finished. Because the names are so generic, the error branch is easy to get wrong.

I'll point the error branch at a dedicated flag for the code-retrieval failure instead of loading. I'll also rename the other fields after what they mean: checking the code, an invalid code, the QR code posted, and the login completed. I could fix only the error branch and keep the old names, but the same vague naming is being replaced in the other view models as well, so the rename belongs here too. The state class, its defaults, and whatever fragment observes these fields have to be updated with it. Those probably need a careful look so that no observer still waits for the loading flag on an error.

The ordering in the code-posting path stays as it is. The pending event goes to true and the invalid flag is cleared first, so a rejected or wrong-length code always ends with a fresh false event. Tests should pin down four things. An Error status sets the retrieval-error flag and leaves loading alone. A code that is not 6 characters ends with a false checking event and the invalid flag set, and nothing is sent to the network. A successful post sets the posted flag. A successful login sets the completion flag.